Relative dates in the list show the wrong day count. A date from three days ago in calendar terms can show as "2 days ago", depending on the time of day. This is because the count uses whole 24-hour spans since the current moment, not calendar days. Dates in the future can also end up as a zero or negative "days ago" label. The label should count calendar days. Future dates should fall back to the formatted date.

Right now formatDate subtracts the raw timestamps and divides the result by a day's worth of milliseconds. The integer division counts only whole 24-hour periods, so something from late on a calendar day three days back can come out as 2. The "today" and "yesterday" checks use DateUtils.isToday, which works on calendar days, so the code mixes two notions of a day. That mismatch is probably why the counts look off. I want to normalise both the current time and the date to local midnight with a Calendar, then divide. The midnight-to-midnight span is not always a multiple of 24 hours when a daylight saving change falls in between. So instead of truncating I divide as a double and round to the nearest day.

The branch order stays the same: today, yesterday, then "days ago", then the formatted date. A date in the future gives a zero or negative difference, and the current `< 7` check would accept it. So I'll require a positive difference as well. Tests should cover late-evening and early-morning times a few days back, a span that crosses a DST change, exactly seven days ago going to the formatted date, and a future date.